The compare dashboard's dependency injection does not fit together. The fragment injector expects a parent injector for one logging fragment type, while the component supplies something else, so the wiring does not type-check. The dashboard should build and get its parent members and dashboardRepository injected.

Right now CompareDashboardMembersInjector holds, and takes in both its constructor and its static create factory, a MembersInjector<LoggingFragment2> as the parent injector. CompareDashboardComponent2 passes MembersInjectors.<CompareDashboardFragment>noOp() into create. Java generics are invariant, so that argument cannot satisfy the parameter and the wiring breaks. The name LoggingFragment2 is unclear. The base class the dashboard fragment really extends is probably LoggingFragment, so the parent injector should be typed to it.

I could widen the parameter to MembersInjector<? super CompareDashboardFragment>. Instead I'll keep the exact-type convention of the other members injectors and change the field, constructor and create to MembersInjector<LoggingFragment>. The component then passes MembersInjectors.<LoggingFragment>noOp(). I still need to confirm that CompareDashboardFragment is assignable to LoggingFragment, so that forwarding the instance to the parent injector compiles. I also need to check whether LoggingFragment needs an import here and whether any other caller still passes a LoggingFragment2 injector. A test should build the component and check that injecting a fragment fills dashboardRepository from the CompareDataSource provider after the parent injector runs.